In a multi-finger gesture, lifting some fingers while others stay down makes the content jump, as though it were scrolled or panned by about half the distance between the fingers. A partial lift should not count as movement. Only real finger travel should scroll or pan.

When a pointer lifts, the collector removes its entry from the maps. If pointers are left, the phase is unchanged and nothing else happens. state.panAnchor keeps the value it had while all the fingers were down. On the next frame, state.centroid() is computed over fewer fingers, so its value jumps. Compared against the stale anchor, that jump looks like travel, and the result is a spurious scroll or pan. The fix is to move the anchor to state.centroid() of the remaining fingers in the branch where pointers is not empty. The comment above that branch should also say the anchor is rebased.

The last-finger branch stays as it is. It still resets longPressAt, doubleTap and, for gestures of more than two fingers, clears the anchor. I probably need to confirm that centroid() reads the maps after liftedId has been removed, which the ordering suggests. A test should press two or three fingers, lift one without moving the others, and check that the next move frame gives zero pan or scroll delta. It should also check that later real movement still pans normally.